The composable code stores the result of getCurrentCompositionLocalMap() in a variable typed with an unclear short name, z0_2. The readable Compose runtime type should be used instead, so the layout code reads clearly and matches the runtime API.

In SheetItemContent, the box layout block reads the compound key hash and then stores composerImpl3.getCurrentCompositionLocalMap() in a local typed as z0_2, which is imported from package N. That name says nothing about what the value is. The value is the current composition-local map, so I type the local as androidx.compose.runtime.PersistentCompositionLocalMap and swap the N.z0_2 import for that one. The other imports in N, such as L1_2, probably still have uses elsewhere in the file, so I leave them. Nothing else in the block changes, and the map is used in the same way afterwards.

This is one part of a wider cleanup. The same pattern of getCurrentCompositionLocalMap() stored into a z0_2 local appears in ListItemContent, ComposeUtils, SearchFabContent and TileComposables. ListItemContent, ComposeUtils and SearchFabContent also get readable types for composition locals, such as ProvidableCompositionLocal and CompositionLocal. No behaviour should change. The check is that the code still compiles, which confirms PersistentCompositionLocalMap is the type getCurrentCompositionLocalMap() returns, and that the sheet item renders as it did before.